In IgnoreListTest, two tests repeat the same setup. Each starts the main screen, ignores the apps at rows 2 and 0 through the row menu, and opens the ignore list from the options menu. The tests are checkedAppsLeaveTheIgnoreList and ignoreListRowMenuShowsDetailsAndRemovesOne. Because the copies are separate, a change to that setup has to be made twice, and the tests become harder to read. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests run the same three steps: longPress(main.get(), 2, IGNORE), then longPress(main.get(), 0, IGNORE), then openOption(main, R.id.mainActivity_menu_ignorelist, IgnoreList.class). The second test then works only with the returned IgnoreList and never uses the controller again, so it can pass start() straight in. The first test keeps its own controller variable. I will add a small private helper that takes the ActivityController<MainActivity>, does the two ignores and opens the list, and returns the IgnoreList. A short comment on it will name the apps it ignores, Music and Browser, so readers do not have to work that out from the row indices. I am not moving the steps into a @Before method because other tests in the class probably need different starting states, and a per-call helper keeps start() explicit.

The order of the two ignores stays 2 then 0, as it is now. Ignoring row 2 first leaves row 0 unchanged, so keeping that order avoids any change in which apps end up ignored. The assertions stay as they are: "Browser 40mb [x]", "Music 70mb [x]", the status text "2 item sorted by Name", and the data string package:com.example.music. If those still pass, the setup has been kept intact. I am also reworking the doc comment on ShadowDeviceActivityManager to list what it covers more clearly. That change is wording only.